ReplaceTitleImageDialog picks its bottom-sheet style for light and dark mode using raw numeric resource IDs. These are unreadable and break silently if resource IDs are regenerated. The dialog should refer to the light and night bottom-dialog styles by their resource names, matching the other dialogs.

The constructor passes ThemeUtils.isDarkMode() ? 2131951907 : 2131951904 to the CustomBottomDialog super constructor. Those integers are generated IDs baked in as literals. Nothing ties them to a style, and they go stale whenever the R class is rebuilt. The same pair of numbers appears in CustomBottomDialog itself and in SelectDeleteBookDialog, where they stand for BottomDialogNight and BottomDialog. So I'll replace them with R.style.BottomDialogNight and R.style.BottomDialog and import com.seltafen.xiaoyin.R.

I'm keeping the dark-mode ternary at construction rather than trying to restyle on mode changes. That is a separate behavioural question, and this fix should only replace literals. The sibling dialogs and the base class get the same treatment so no raw IDs remain. A test can build the dialog in each mode and check that it resolves to the intended style. A compile is the main check, since a misspelled style name fails at build time instead of at runtime.